The machine translation screen no longer compiles. Several of its references point at things that do not resolve. Two imports use the wrong packages: the ViewModel provider and the window utilities. The activity also reads fields on the voice translation ViewModel and its translate model under names those classes do not declare, and it does the same with the popup's list adapter and the record config's play-mode constant. The language popup also builds its list layout manager without a context. The screen needs to build again and keep its behaviour: translation results are still delivered, the language picker still works, and the saved play type still selects Bluetooth or the speaker.

Today the activity gets its ViewModel from `ViewModelProvider` imported from an `app.lifecycle` package, and `WindowUtils` from `window`. Neither import resolves. The activity should use the androidx `ViewModelProvider`, and `WindowUtils` lives under `util`, which the chat and draw activities and the country code dialog are also being moved to. In `onCreate`-time setup it checks `viewModel.resultLiveData`, reads `viewModel.translateModel` and switches on `model.type`. None of those members exist on `VoiceTransViewModel` or `TranslateModel` as they are declared now. The fields are `level`, `engine` and `mode`. Those names are unclear for what they hold, but they are what the classes expose. The same is true of the adapter's `itemCallback`, which is now `payload`, and of `RecordConfig.MODE_SECOND`, which is now `modeSecond`.

I could rename the fields on the ViewModel and model back to the descriptive names. Other activities are being pointed at the current names as well, though: `adapter.payload` in the draw screen, `asrSession.mode` in chat and draw, `RecordConfig.modeSecond` in chat. Renaming the classes would mean chasing every other caller. Fixing the references here keeps this to a local change. The logic stays untouched. The result LiveData is created once, when it is null, and the `CallbackDispatcher(19, viewModel)` is handed to the model. Both switch branches assign the same dispatcher, so every mode still gets it. The observer with `CallbackDispatcher(7, this)` is still attached on every pass.

The `LinearLayoutManager` call is a separate problem. The single-int constructor does not exist, so it needs the context, `VERTICAL`, and `false` for reverse layout. That keeps the popup list top-to-bottom. The chat, draw and country-code screens need the same fix. The play-type check keeps its semantics. An unset `mt_play_type` defaults to the second mode and picks Bluetooth, and any other stored value picks the speaker. Only the constant's name changes.

Build success is the main check. Beyond that, a test should confirm a few things. Opening the screen registers the result observer, and translation callbacks reach the model whatever its mode. A second setup pass with an existing LiveData does not replace the callback. The language popup lists entries vertically and picking one fires `LanguagePickCallback`. With no stored preference the Bluetooth icon is shown and Bluetooth is used. I should still look for any other references in this file to the old member names.